Pressing back on the splash screen closes it, but the delayed routing that was already scheduled still fires afterwards and opens the next screen anyway. Backing out of the splash should actually leave the app, with no follow-up screen appearing a moment later.

In onCreate the splash schedules its routing with a fresh anonymous Handler and postDelayed, so nothing keeps a reference to it. onBackPressed calls finish() and then super.onBackPressed(), but the posted Runnable stays queued. When the delay expires it runs anyway and starts the next screen from an activity that is already finishing. The comment there even says the pending task can still start the next screen. That is the bug to fix.

I'll keep the Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onBackPressed before finish(). Passing null clears everything queued on that handler. That is fine because I only want to drop the routing task, and it is simpler than also storing the Runnable. A guard inside run() that checks isFinishing() would also work, but it leaves the task queued and holds the activity until the delay runs out. Cancelling at the source is cleaner. I'll also fix the comment. A test should press back during the delay and check that no next activity is started after the delay passes.